The user adverts fragment has fallen out of step with the code it depends on and no longer builds. The layout binding it reads exposes different view properties, the share delegate's constructor and cleanup call have changed, the adapter observer and the paging scroll listener are set up through different entry points, the view interface it implements has renamed the create-advert hook, and the payment screen callback now takes a different action type. The fragment should compile against these and keep behaving as before: same views, same loading, error and empty states, same cleanup on destroy.

Today the fragment resolves its views through a set of lazies that dereference binding with !!. They read animatorView, recycler, swipeRefresh and progress, and they reach into error and emptyState sub-bindings for the retry button, text and icon. The binding type no longer has those properties. What it offers now is container, root, coordinatorChild and scroll, plus fab and fab2, which hold the empty-state and error bindings. These names are unclear for what they carry, so I will cast each one explicitly: fab2 to ErrorBinding and fab to EmptyStateBinding, then reach into their root and children. The empty-state children are now emptyStateText and emptyStateIcon. The lazies keep their existing rule that none may be read before onCreateView assigns binding. The types they cast to stay the same: ViewAnimator, ScrollRecyclerView, SwipeRefreshLayout, ProgressBar, NestedScrollView, Button, ConstraintLayout, TextView and ImageView. That keeps the rest of the fragment untouched.

The other breakages are signature drift. AppComponent is now built without the fragment passed in, and its cleanup is clear2 rather than clear. AdapterObserver now uses register and unregister in place of registerObserver and unregisterObserver. The paging listener used to be attached through ReviewFormMapper.attachPagingListener and now goes through DisplayConstants.attachScrollListener. PagingListener and DisplayConstants now live in the paging and pagination packages. showPaymentScreen takes an Analytics where it took AdvertActionBase. The interface's create-advert hook is now refreshSubscribers, so I rename the override. Its body still launches the creation activity only while isResumed. ViewLookup now comes from androidx ViewBindings under the same alias, so its call sites keep reading the same way. I will also drop the duplicated ContextCompat import while I am there.

I considered keeping the old names by adding forwarding members to the binding or the collaborators. I chose not to. Those other types are not mine to reshape here, and shims would leave two spellings for everything. Adapting the fragment is the smaller and clearer change.

Some ordering in onDestroy and onViewCreated matters, and it does not change. The delegate is cleared and then nulled. The scroll helper is removed from its recycler only when it was set. The adapter observer is unregistered. Observer registration still happens right after scrollToTop is created. The paging helper is still stored in recyclerScrollHelper so it can be removed later. One thing I should check is whether unregister is safe when setup never ran, because onDestroy calls it unconditionally. I also need to confirm the new AppComponent still accepts resultListener being set to AdvertNavigator.

Other files move with this. UserAdvertsHost now carries the pull-to-refresh listener along with reloadAdverts and onTabUnselected. The fragment already declares it, so I need to make sure those overrides line up. ProfileActivity's paymentLauncher loses its private modifier. That is probably so the payment path can reach it through the host cast, and I should look at whether showPaymentScreen uses it.

A test should inflate the fragment and check that each lazy resolves to a view of the expected type. It should also check that the retry button triggers reloadAdverts, and that refreshSubscribers starts the creation flow only when resumed. Finally, destroying the fragment should clear the share delegate, unregister the adapter observer and remove the scroll listener without throwing.